The test whenNoBindingIsLeftTheDevicePositionGoesAndTheNextBindingIsFollowed in HomeLocationFragmentTest does not clean up after itself. It sets up a main activity and never destroys it, so that activity can keep running and reacting to bus events while later tests run. It also uses a login token and bind token that probably overlap with fixtures used by other tests. The test should run in isolation so the suite passes reliably no matter what order tests run in.

Right now the test builds TihoChatMainActivity with setup(), keeps only the activity from get(), and drops the controller. So nothing ever tears the activity down. The home fragment probably subscribes to RxBus (the test posts POST_UPDATE_BIND and expects the toolbar title to change). If it does, a live activity left over from this test could react to bus posts from later tests, such as the QR-code binding test that also sets up a main activity and checks its toolbar title. The token "token-10004" ends in a bare number that could easily be reused by another fixture. Renaming it "token-without-bindings" makes it clear that this token is meant to return an empty bind list.

I'll keep the ActivityController and call main.get() where the fragment manager is needed. At the end, after the final assertion on the toolbar title, I'll call main.destroy(). If an assertion fails earlier, destroy is skipped. I accept that because the goal is to keep passing runs isolated, and a try/finally would hide the test's intent. I still need to check whether the fake backend keys off the token string, so that "token-without-bindings" really returns no bindings.

In the QR-code test, the scanned code changes from bind-40001 to bind-50001. That keeps its bind token from clashing with fixtures used elsewhere. The test should still prove the same things: the device marker disappears once the bind user becomes null, and the next binding's nickname shows in the toolbar.